Preference keys are written as bare string literals all over the fragments. "address_id" and "address_name" in the commodity detail screen, "main_activity_id" in three home fragments, the movie share keys, "today", "main_agreement" and others are each typed out wherever they are read or written. A single typo in one spot would silently split the stored value into two entries with no compiler help, and nobody can see the full set of keys in one place. The keys should be defined once and used by name everywhere, with the stored key strings unchanged so existing saved data keeps working.

In the commodity fragment, the address fallback reads PreferenceCache with the literal "address_id" and "address_name". It does this in two branches: the one that colours tvAddShop white and the else branch that calls yanzhengkucun(0) or checkProductStatus. When the order flow completes, the same two literals are written back with putString. The other fragments follow the same pattern. FragmentMain, FragmentMain2 and FragmentMain3 each compare and store "main_activity_id" to show the campaign dialog once per id. FragmentMovieMain writes the five movie share keys twice, in two separate callbacks. Nothing links a reader to its writer except the spelling of the string.

That spelling is the whole risk. If someone mistypes "address_name" in the write path, the read path returns null or stale data, and the build still passes. The cure is to pull every key into one holder. I'll use a PrefKeys class with public static final String constants next to ApiUrls in com.rennelio.api, so it sits with the other shared definitions and call sites just import it. I considered adding typed getters to PreferenceCache, such as getAddressId(). That would widen the cache class and mix storage with domain knowledge, and it would mean more churn in every fragment. Plain constants keep each call site's shape the same: same method, same default, same null check. That makes review easy. An enum would force .name() or a getter at each call, which is more noise for no gain here.

The one thing that must hold is that each constant's value matches the old literal exactly, including odd casing like "movie_SALE". If it doesn't, users who upgrade lose their saved address, see the campaign dialog again, or have the agreement prompt reappear, because "main_agreement" defaulting to true means "not accepted". The defaults passed at call sites also stay as they are: "" for main_activity_id, and true for today and main_agreement. So does the null check on the address id. This change is only about names; behaviour must not move. JSON field names such as "id", "img_url" and "banner_url" are response keys, not preference keys, so they stay literal.

I still need to search the whole project for every other getString, putString and getBoolean on PreferenceCache. The hunks cover these fragments, but there are probably more readers, for example whatever consumes the movie share keys or sets "today" to false. Any literal I miss would still work, since the value is unchanged, but it would defeat the point.

For a test, I'd pin each PrefKeys constant to its expected literal string. That way a later rename of a value fails loudly instead of orphaning users' stored data. A round trip would also help: write through PrefKeys.ADDRESS_ID and ADDRESS_NAME and read the values back under the raw strings, which confirms compatibility with data stored before this change.